The record header's "extended" flag is really about whether a record is constructed. It controls the second flag bit and the trailing length-plus-one short. The current name misleads readers. Rename the field to say what it means, while keeping the written bytes the same.

RecordWriter2 reserves six placeholder bytes and then writes a fixed sequence of flag bits. The second bit comes from header.extended. After the optional name, the same flag decides whether a short holding length + 1 is written. The flag marks constructed records, so "extended" is a poor name. I am renaming the field on the header type to constructed rather than adding an alias. An alias would leave two names for one bit and invite drift. The order and meaning of the bits stay as they are. Only the source of that one bit and the length condition change name, and I am also updating the comment that lists which flags vary.

Every other place that reads or sets the field needs the same rename. That means the header class itself, any readers that parse this flag, and the builders and tests. I still need to find and check each of those. The comment above the length write still says "Extended records". It probably deserves the same wording fix. A test should check that a constructed header sets the second flag bit and writes the length + 1 short. It should also check that a header that is not constructed leaves both out. The output bytes should be identical to before.